The lifecycle observer that tells the chat layer whether the app is in the foreground no longer builds against the reworked app and chat code. It still uses the old app-singleton access and the old view-model lookup. It needs to move to the current accessors so the chat-open flag keeps following the app's start and stop.

Right now onStart and onStop read BaudApp.instance as a static field and ask AppRequirement.getViewModel() for the AppViewModel. If one comes back, they call setChatOpen(true) or setChatOpen(false). Elsewhere the singleton is now reached from Java through BaudApp.Companion.getInstance(), and the deferred-run and view-model hooks have moved to NotificationFactory. IntentReceiver already calls NotificationFactory.runWhenStoreReady, so AppRequirement is probably on its way out. The fix is to swap both lookups to NotificationFactory.getChatRepository() and the companion getter, and to leave everything else alone. Adding a static shim on the Kotlin side would work, but it would create a second access path.

The unused local app stays as it is. The null check on the view model stays too, because the store may not be ready when the first start arrives. The private chatOpen setter is being renamed to putChatOpen on the JVM side, so I should check that setChatOpen still resolves to AppViewModel's public method. A test should start and stop a lifecycle owner and check that chatOpen follows, both with and without a view model.